Stat area worksheet items still carry a second value that every presenter fills with null and never uses. Report presenters also pass a null for it when writing worksheet rows. That dead slot should go, so building and saving stat area rows only involves stat area, percent and effort.

Today every caller of the LrStatAreaWorksheetItemVO constructor passes null in the second position. That includes the blank-row padding up to 8 rows, addBlankStatAreaItem, the crab validator and the at-sea padding. The result built in this file does the same. When a report is saved, CrabLandingReportPresenter and GroundfishLandingReportPresenter call setStatAreaWorksheet with a literal null between the stat area and the percent. Nothing ever supplies a real value, so I am removing the slot from the value object and from setStatAreaWorksheet. Keeping a constructor that ignores the argument would only hide it.

The change touches every call site together. I drop the second null in addBlankStatAreaItem and keep percent in the second position of the new item in this file. The base padding loop, the at-sea loop and both crab and groundfish uses change the same way. The comment above addBlankStatAreaItem still says all five fields are null. That comment, and whatever fields the blank-row check in validateStatAreaItem and isEmpty inspect, need a look. A test should confirm that a blank row still counts as empty and is skipped on save. It should also check that stat area, percent and effort reach the right worksheet positions.